Camera permission requests in NewPanInfoBookNumActivity, and in several other warehouse screens, name the permission as a hand-typed string literal. A typo in such a string would compile fine and only fail when the app runs. Every permission request should use the platform's predefined permission names, so the compiler checks them and the code reads the same way in every screen.

In this activity, two click handlers call PermissionManger.checkPermission with a one-element array holding the literal "android.permission.CAMERA". The callback increments sucessTP, which, going by the comment, keeps the scanner from opening more than once. The literal happens to be correct. The trouble is that nothing checks it: a misspelling would simply never be granted. Android already defines these names in android.Manifest.permission. I want that constant used here and in the sibling activities, which repeat the same literal, plus READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE in places.

Swapping each literal for Manifest.permission.CAMERA needs an import of android.Manifest. It must be the platform class and not the app's generated Manifest. The constant holds the same string, so the call into PermissionManger, the listener, the sucessTP counter and the request codes all behave as before. Nothing else in the handlers needs to change. I still need to check that each changed file ends up with the import and compiles. A test only has to confirm that each scan button still asks for camera permission and opens the scanner once.